The restart lambda that re-runs the account list composable, AccountListContent, still depends directly on Kotlin's generic function interfaces, Kotlin's Unit, and the Compose runtime's Composer and flag helper. The rest of the UI layer is moving to the project's own action interfaces and runtime helpers, so this class is now the odd one out and ties the module to types we are trying to remove. It should use the project's types throughout while keeping its recomposition behaviour exactly as it is.

Today AccountListContent implements Function2 and stores onSelect as a Function1. Its invoke casts the first argument to the Compose Composer, sets bit 1 on changedFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then re-invokes accountList with the captured view model, showDivider, accountType, viewType and onSelect, and passes defaultFlags unchanged. The class is only a restart thunk, so its one job is to forward the captured state faithfully. What needs to change is the set of types it is written against.

I am swapping it in place. It will implement BinaryAction, and the override becomes apply2. onSelect and the matching constructor parameter become UnaryAction. Composer, Unit and the flag helper come from app.runtime and app.core, with ComposerHelpers.updateChangedFlags standing in for the Compose helper. I could wrap the class in an adapter that turns a Function2 into a BinaryAction. That would leave the Kotlin dependency in place, which is what we want gone. The sibling wrappers, such as AccountComposableLambda and SubscriptionLambda, get the same direct rewrite, so I follow their pattern. Those siblings import Composer and Unit from slightly different package paths, such as runtime and core, than the app.runtime and app.core I use here. That needs a look so that everything resolves to one set of classes.

The behaviour must not move. The forced-run bit ORed into changedFlags stays the same, and defaultFlags stays a pass-through so defaulted arguments remain defaulted on restart. Everything that builds AccountListContent has to hand it a UnaryAction now, and whatever triggers the restart has to call apply2 rather than invoke. A test should call apply2 with a composer and check three things: accountList receives the captured arguments, the changed flags are updated with bit 1 set, and defaultFlags is unchanged. The test should also check that the returned Unit is the project's own type.